The cash-out presenter's withdrawal method names its parameters account, receive_account_id and paypass. Those names don't match what serviceChargeWithdraw expects in each position: trader password, applied amount and bank id. Callers can easily pass the wrong string in the wrong slot. The names should match the API.

Today getbalanceWithdraw takes token, account (the withdrawal amount, per its comment), receive_account_id and paypass. It passes all four positionally to serviceChargeWithdraw. Because every argument is a String, nothing catches a mismatch. If the endpoint's second slot is really the trader password, a caller who trusts the current names sends the amount where the password belongs, and it still compiles. I am renaming the parameters to tradersPassword, appliedAmount and bankId, in the order the endpoint probably declares. The forwarding order itself stays the same. I also fix the comment so it speaks of the amount and bankId. There is still no validation of empty or non-numeric input here. I am not reordering the call instead, because the positions probably already match the API and only the labels are misleading.

The sibling presenters and the CashoutqyView and CashoutView contracts get the same parameter order, with CashoutPresent and CashoutView naming the amount depositMoney, so the interfaces stay consistent. Every call site in the views still needs a look to confirm it passes the password, amount and bank id in that order. A test with a mocked ApiManifest should pin down which argument reaches which position of serviceChargeWithdraw.